The meeting-ban checks need conversation facts they cannot get today: whether a conversation id belongs to a single chat with a real peer, who that peer is, and which org a group belongs to. Operators also need to exempt specific conversations from the ban by listing them in app_config under "im_meeting_ban_exempt_cids".

ConversationHelper can currently only classify conversations by type, for example with isSystemConversation. It already has a helper with the unclear name `a` that turns a conversation id into the other party's uid as a Long, and returns 0 when there is none. I want the meeting-ban code to ask clear questions, so I add thin named wrappers around `a`: one returns the peer uid and one checks that the uid is non-zero. I reuse `a` instead of parsing "uidA:uidB" a second time. The org id comes from the group's "orgId" extension. A null conversation, a missing extension or a non-numeric value all give 0L. Callers probably get the conversation through the new in-memory lookup on the conversation service.

The exemption list comes from ConfigService in app_config and is split on commas. An entry counts only when it equals the cid exactly. A null or empty cid is never exempt, and neither is anything when the service is missing, because the lookup gives null, or when the key is missing, because the default is "". I reference ConfigService by its full name so I don't need a new import. Tests should check a listed cid, an unlisted one, an empty id, a missing config, and a missing or malformed orgId.